The list-building code in the main activity carries dead weight. It reads page start and page end values for each book, and nothing ever uses them. It also makes a throwaway local for the banner ad size. Remove this clutter so the setup is easier to read, and leave the list and its ads exactly as they are.

In the loop that fills `items`, each pass capitalises the title and subtitle and adds a `BookItem(title, subTitle)`. It also reads `pageStartData.values[i]` and casts `pageEndData.value` to `int[]` to get `pageEnd`. Neither local is used afterwards, so they only add noise and a cast. I drop both reads. I'm not removing `pageStartData` or `pageEndData` themselves, because other code may still read them; that needs a check, and if nothing does, their loading could go too. One side effect to keep in mind: the cast and index could throw today if `pageEndData` were shorter than `titleData`. Without them that failure goes away, which is fine.

In the ad-insertion loop, `adSevenSize` just holds `AdSize.BANNER_HEIGHT_50` for one constructor call, so I pass the constant directly. The placement IDs and the alternation on `adIndex % 3` stay as they are. A test should confirm that `items` has the same book entries and the same ads at the same positions as before.